The cart repository now exposes its subtotal and products as Kotlin properties, not getter-style functions, so callers still using the old accessor calls no longer compile. Update the analytics helper to read the cart subtotal through the property form. The reported values must not change.

AnalyticsHelper reads the cart subtotal in three places: the custom attributes block, the "Total Cart Value" entry, and the "Cart subtotal" entry next to "Source". Each one calls cartRepository.getSubtotalAsCurrency().orEmpty(). It already reads cartRepository.products as a property. The repository side is moving to idiomatic properties, and so is BelvirexConfiguration.shop, so the function-call form no longer resolves. I switch each call site to subtotalAsCurrency.orEmpty(). I keep the orEmpty() fallback because the property is probably still nullable, which would leave the empty-string behavior for a missing subtotal unchanged.

I am not adding a compatibility getter. The other call sites are migrating the same way: AnalyticsHelperV2 uses products, and GooglePayCheckoutRepository uses shop and renamed named arguments. The Google Pay success loggers in this object also need a look, because their parameters are apparently becoming transactionId and cartItem. A test should check that the attribute maps still hold the same subtotal string for both a populated cart and an empty cart.